The level-check remote data sources each take two plain String constructor parameters, an API token and an API version. Dagger cannot reliably tell these apart, so the version value could be mixed up with the token. The API version should be injected unambiguously so each data source gets the right value.

RemoteLevelCheckResultDataSource is constructed by @Inject and takes service, apiToken: String, apiVersion: String and a dispatcher. Dagger resolves bindings by type plus qualifier. With two unqualified Strings, both parameters resolve to the same String binding, or the graph fails to build if several Strings are bound. The apiVersion parameter needs its own key. I'll mark it with a LevelCheckApiVersion qualifier from jp.bravino.di and give the matching provider the same annotation. I'm keeping the constructor shape as it is rather than wrapping the version in a dedicated type.

The same problem exists in the content, content-start and open-grading data sources, so each gets the same annotation. I still need to check where apiToken's String comes from. It is also unqualified and probably deserves its own qualifier later. A test should confirm the graph compiles and that the result data source receives the version value, not the token.